In the expand animation in HeightAnimator, the final height is set to a bare -2 with no explanation of what it means. Across the UI code, layout sizes should use the named MATCH_PARENT and WRAP_CONTENT constants instead of raw numbers, so readers can see the intent and nothing breaks when they edit it.

In HeightAnimator, applyTransformation grows the view's layout height in proportion to interpolatedTime multiplied by targetHeight. When interpolatedTime equals 1.0f, it sets the height to -2 so the view settles at its natural size instead of staying pinned to the measured pixel value. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the file says so. The same pattern shows up in other places, such as ChatBubble, ChatBubbleHolder and PersonalStatusBar, where -1 and -2 are passed for MATCH_PARENT and WRAP_CONTENT and explained only by comments.

I will replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the import for android.view.ViewGroup. The constant has the same value, so the behaviour stays exactly the same. That includes the intermediate frames, which keep computing (int)(targetHeight * interpolatedTime). No new test is needed. An existing expand test, if there is one, should still show the view ending at WRAP_CONTENT.